The image size reader fails on some valid or damaged input instead of answering. A JPEG whose segment is longer than 32 KB (for example, one with a large embedded thumbnail) is misread. A cut-short JPEG can throw instead of returning nothing. A PNG with a negative chunk length can hang. Every such input should return a size or null, never throw or loop.

Right now every JPEG segment length is read with getShort, which is signed. Any length of 0x8000 or more becomes negative, so the next position moves backwards or below zero. A length that points past the end makes position() throw. That happens for the first JFIF segment at offset+4 and for the segments skipped in getJfifSize. I'll mask with & 0xFFFF and clamp the new position to in.limit() with Math.min, so a skip past the end simply ends the scan. The loop in getJfifSize also runs while only hasRemaining() holds, but it then reads a marker, a length, and for SOF0 the precision, height and width. On truncated data those reads underflow. Requiring nine remaining bytes covers the whole SOF0 read, and once the loop exits the result should be null.

For PNG, len comes from getInt. A negative value passes the len + 8 > remaining check, and the skip in the else branch probably lands on the same chunk again, so the loop never ends. I'll reject len < 0 with null.

Tests should cover three things. A PNG with a negative chunk length must return null, and it needs a timeout so a hang fails the test. A JPEG cut at every length from 12 up to the end of SOF0 must return null. A 110×110 thumbnail, whose pixel data exceeds 32767 bytes, must still give 3×5.